Today, converting a missing sale or pay-in record into a refundable sale or a pay-in document does not report clearly that the record is missing. Callers should get a readable receipt-access error instead. Code that reads a document sub-kind from its stored ExtType code also needs a lookup that returns null for unknown codes.

Right now toRefundableSale passes whatever record it gets straight to the RefundableSale constructor. toPayInDocument hands it to PayInDocument.fromRecord. A null record is never caught at this boundary, so the failure shows up somewhere deeper and means nothing to the operator. I want both methods to check for null first and throw ReceiptAccessException with a Polish message, "Brak dokumentu sprzedaży" for the sale and "Brak dokumentu wpłaty" for the pay-in. Both methods therefore declare ReceiptAccessException. toPayInDocument also declares SaleLoadException next to ReceiptFormatException. Every caller then has to handle or rethrow the new checked exceptions, and I still need to go through those call sites.

I am also adding a static fromCode(int) that loops over DocumentKind.values() and returns the kind whose getCode matches, or null when none does. I return null rather than throwing because unknown ExtType codes are probably legitimate in stored data. Tests should cover a null input to each converter, checking the exception type and message, and fromCode for both a known code and an unknown one.